The version-detail screen builds on an unclear base activity and a banner-ad helper from a package that no longer matches the rest of the app. Going back also calls a stray exit hook. The screen should extend the standard AndroidX activity, use the shared banner loader, and simply close on back.

Today ActVersionUpgrade extends f_2 from package d, and what that class adds beyond a plain activity is unclear. It imports BannerAdLoader from a helper package. Its back handler calls finish() and then i.a(), whose purpose is also unclear. The sibling screens InfoAct, DetailsVersion and ActDisplayList are moving to androidx.activity.ComponentActivity and to helpers.BannerAdLoader. So this screen should follow the same pattern, or it will break once the old base and package are gone. ActAppDetails drops its exit call from onBackPressed in the same way, so I remove i.a() here too. The back handler then only calls finish(), which returns to the screen that started this one, as its comment already says.

Because the d.f_2 import disappears, I need to check whether this class relies on anything f_2 provided. ComponentActivity may not offer the same methods. I also need to confirm that the helpers.BannerAdLoader API matches how this screen calls it, since ActDisplayList's call changes from loadAd() to load(). A check should show that the screen opens for every valid "position" index, the banner loads, and back closes the screen with no extra exit behaviour.